The attendance screen for a class's students is hard to read because its local variables have meaningless or copy-pasted names. The student built while parsing the response is called studentClassList1, as if it were a list. The dashboard intent is called intent4 in three places. The request parameter map is spelled parment, and the attendance record is attendanceClass1. Anyone maintaining attendance submission has to decode these names before they can follow the logic. The names should say what each thing is, and nothing about what the screen does should change.

In StudentDetailsActivity, the loop that parses each student object builds a StudentClass from the parsed fields and appends it to studentClassList. The local holding that object is named studentClassList1. That name suggests a list, but the variable holds a single student, so I'll call it studentClass. The methods that send the user back to TeacherDashboardActivity each create an Intent named intent4, which looks left over from copy-paste. There are three of them: the "Attendance already taken!!" branch, the "notinsert" response branch inside the request callback, and backButton. I'll name each one dashboardIntent, since that is where it leads.

The getParams override in the anonymous request builds a HashMap named parment. It puts jsonStr under the "Attendance" key, prints it with an "ATTT" prefix, and returns it. I'll rename the map to params. The "Attendance" key and the printed text stay exactly as they are, because the server probably depends on that key name. In the method that turns studentClassList into StudentAttendanceClass entries, each entry is called attendanceClass1 and added to attendanceClass. I'll rename it studentAttendance. I'll leave the collection attendanceClass alone, because it is probably used more widely and renaming it would widen the scope.

I'm only renaming locals, not extracting helpers. For example, the three dashboard navigations could share one method, but that would change structure, and I want this to stay a rename-only cleanup anyone can check by eye. Every rename is scoped to a single method or block, so nothing outside the file can refer to these names.

I need to watch for collisions. The per-student loop in the attendance-building method already declares a local studentClass for each item it reads. That is a separate scope from the parsing loop, so reusing the name in the parsing loop is fine. I still need to confirm the parsing loop doesn't already declare a studentClass or a field it would shadow. The same check applies to params and dashboardIntent in their enclosing methods and anonymous classes. The constructor arguments stay in the same order, including the trailing false and true flags, and the calls to finish() stay where they are.

The same cleanup is happening across the attendance history adapter, the history activity, the network checker, the routine parser and the sync driver, and those files need their own checks. No new test is required for behaviour, but a build check should confirm everything compiles. Ideally a submission test would also assert that the request still sends the "Attendance" parameter and that the "notinsert" path still opens TeacherDashboardActivity.